The chatbot screen only accepts typed messages. Learners who want to practise speaking have to type their reply even though the layout now has a microphone button. Tapping that button should let the learner speak a reply. If the app may not use the microphone yet, it should ask for permission first. If the learner refuses, a message should say that the microphone was refused. While the learner speaks, the recognised text should appear in the input field as it forms. When recognition finishes, the best transcript should be sent as a normal message. Recognition errors should end listening and be reported to the learner.

Today ChatbotFragment wires only the send button, the editor action and a text watcher that mirrors the input into userInputViewModel.text. Sending goes through FragmentAction2(this, 2). The layout binding is gaining a micButton, and nothing in the fragment reacts to it. The existing MicrophonePermissionFragment is now a headless fragment: it launches a RECORD_AUDIO permission request in onCreate, posts the outcome to its parent fragment manager under its RESULT key, and removes itself. That gives me a permission flow I can reuse instead of registering an activity-result launcher in the chatbot fragment itself.

On a mic tap I check RECORD_AUDIO with ContextCompat. If it is granted, I start listening straight away. If not, I add a MicrophonePermissionFragment to childFragmentManager, so the chatbot fragment is its parent. I register a fragment result listener on childFragmentManager, tied to viewLifecycleOwner, under the same RESULT key. A true result starts listening. A false one shows the chatbot_microphone_refused toast. Tying the listener to the view lifecycle keeps it from outliving the view, the same way the existing restart-conversation listener works.

For listening I reuse exerciseViewModel.speechRecognizer, cast to SpeechController, rather than creating an Android SpeechRecognizer here. I attach a SpeechTranscriptListener that does three things. A partial transcript goes into messageInput, and the text watcher then updates the view model. For final transcripts, I take the first one and send it through the same FragmentAction2 path as the send button; an empty list does nothing. On an error I destroy the controller and show chatbot_speech_error with the error code, but only if a context is still attached. Binding access stays null-safe because callbacks may arrive after the view is gone. startListening runs in viewLifecycleOwner.lifecycleScope with partial results requested. Whether the cast always holds still needs a look at how speechRecognizer is provided.

The test should drive the tutorial to the point where input is enabled, then tap the mic. It should check that exactly RECORD_AUDIO is requested and deny it, expecting the refusal toast. Then it grants the permission, registers a recognition service, and taps again. A partial result of "hel" should fill the input. A final result with "hello" and "hallo" should produce a user message reading "hello", which shows the first transcript wins.